Several Robolectric tests for the family app each take down the shared backend on port 8089 and stand up their own hand-written stub server to force a 500 or a fixed JSON reply, then restart the real one. This is repeated, easy to get wrong, and LoginActivityTest never restarts the real server. Tests should be able to swap in a canned reply in one step, with the real backend restored afterward.

Right now each failure-path test calls server.stop(), builds an HttpServer on 127.0.0.1:8089 whose handler sends a fixed status, and then in a finally block stops it, and all but the login test call FamilyServer.start(8089) again. The Gallery, Family, Events and Contacts tests all do this. The login test stops the stub but never restarts FamilyServer, so whatever runs after it depends on per-test setup to bring the backend back. The events test also uses an AtomicInteger so that its first reply is 200 and later ones are 500, which is fragile because it depends on how many requests the screen makes.

I want one helper on AppTestBase, replaceServer(status, body), so each test drops its imports of HttpServer, InetSocketAddress and FamilyServer. Calling it a second time lets the events test switch from the unsorted month to a 500 at the moment it matters, so the request counter goes away. That also probably removes the need to wait past the ProgressDialog. Teardown in the base class then has to stop any replacement and restore the real server even when a test fails. Body encoding should stay UTF-8, and an empty body should work with a 500. The tests themselves pin down the behaviour: the "Error in Authentication" dialog on a 500, and sorted rows on a 200.